The total sport record screen observes its shared data with the activity as the lifecycle owner. Because of this, the observers outlive the fragment's view. When the fragment's view is torn down and recreated, old callbacks can keep firing against stale views and pile up. Updates to the refresh state, bar charts and list should follow the fragment's view lifecycle, while the data itself stays shared with the activity.

Right now initViewModel gets SportRecordViewModel from ViewModelProvider(activity). It also passes that same activity as the owner when observing mTotalSportMergeDL, mSportBarChartsBeanDLSingle and mSportBarChartsBeanDLMulti. The callbacks touch fragment view state: mRefreshLayout, the bar chart update methods and mAdapter. Activity-owned observers are never removed when the fragment's view is destroyed. Every time initViewModel runs again on a recreated view, it adds another set of observers. The older ones keep a reference to the fragment and keep writing to views that no longer exist.

Keeping the provider scoped to the activity is intended, since the data is shared with the activity, so I leave that as it is. I only switch the observe owner to viewLifecycleOwner. Using the fragment itself as owner would still leak across view recreation while the fragment instance is retained. Using the view's owner ties removal to onDestroyView. viewLifecycleOwner throws if there is no view yet, so initViewModel must be called from onViewCreated or later; I still need to check that. The comment is updated to match. A test should recreate the fragment's view and check that each emission triggers exactly one UI update.